Two behaviours of the hospital workflow have no test coverage. First, on the discharge screen a doctor can apply a reminder template and then delete some of its events before discharging. The discharge should send only the events that are still left, not the whole template. Second, a case file can be opened from the chat for a patient who has no stay under this doctor. In that case, tapping the diagnosis entry, the patient detail button or the 图文消息 contact button should do nothing and open no screen. Both behaviours need regression tests so they stay correct.

Two flows in the hospital test class are untested today. The first is the discharge screen, DischargeSettingActivity. It is opened with a mid, an inhosRecId and an inhosTime. From there the doctor opens the reminders list, picks a template, confirms it on the template detail screen, and returns. The template's events then appear in list_remind_detail, and each row has an img_delete button. If the delete only affects the displayed list and not what gets sent, the discharge would quietly push reminders the doctor removed. That is worth pinning with a test that checks what reaches the backend, not just what the screen shows.

I plan to drive the whole round trip through the Robolectric shadows, the same way the neighbouring tests do. Before each follow I peek the next started activity so I can hand the result back with receiveResult. The detail screen's result goes to the reminders list, and the list's result goes to the discharge screen. A simpler route would be to seed the discharge screen's state directly, but that would skip the result-passing between the screens, which is part of what can go wrong. The test then waits for the list to hold 2 events, deletes the second row, and picks the time through layout_time_private and the dialog's tv_acept. It taps btn_tl and waits until the activity is finishing.

The assertion reads the fake backend's tables. The test finds the remindSends row for inhosRecId 96001. It then filters remindSendEvents by that row's sendremindRecId and expects exactly one event, whose remindComment is 按时服用抗血小板药物. Filtering by sendremindRecId matters because other tests or seed data may leave events in the same table. The test also depends on the seed data having one template with these two events, and one of them reads 出院一个月后门诊复诊. That needs checking against the fixture, along with which row index holds which event. The button id pinned_7f090514 is the only handle on the reminders entry. Its name is unclear, but it is what the layout exposes.

The second flow is HospitalDetailActivity opened from the chat. It receives a mid, a pid and comMsg set to "0", for a patient (30003) with no stay under this doctor. The screen should show include_nodata. Then tv_add_cdiag, bt_detail_patient and but_contact_phoentm should all be no-ops. Without a stay there is probably no record id to pass on, so an activity launched from there could crash or show empty data. The test taps all three and asserts that getNextStartedActivity returns null. That catches any of them starting something.

Neither test needs new production code if the behaviour is already correct. Both rely on existing helpers: openWith, row, table, count, find and the Backend methods. The delete test needs the @SuppressWarnings("unchecked") annotation because the backend rows come back as raw maps. If either test fails, that points to the real bug to fix. The tests should stay tied to observable effects, meaning rows written to the backend and activities started, rather than to internal fields.